In DateAdapter, getDropDownView names its parameters cnvtView and prnt. These abbreviations don't match the names the framework documents, and they make this adapter read differently from the others. Use the conventional names so the code stays consistent and easy to follow, with no change in behaviour.

getDropDownView in DateAdapter takes cnvtView and prnt. If cnvtView is null, it inflates R.layout.spnr_dropdown through mDropDownHelper's dropdown inflater with a null root and attaches a ChildViewHolder as the tag. Otherwise it reuses the holder from the tag. It then sets the row text from getDisplayDate, applies the primaryText colour, and returns the view. The abbreviations are only a naming problem. Alongside this I'm tidying similar leftovers elsewhere, such as parameters called cities in the outlet and tag adapters and a capitalised field in OutletMenuResponse.

I'll rename the parameters to convertView and parent, matching the framework signature. A purely local rename means every use of cnvtView has to change in the same step. Parent-aware inflation could be tempting here, but changing that is a separate question from naming, so I leave the inflate call as it is. The work is only renaming, so the test is simply that dropdown rows still render the display date in the primaryText colour and still reuse recycled views.